The quest details screen loads a quest offer's groups with a direct REST GET to questgroups/{id}. The rest of the loyalty flows go through the SDK's event transport instead. That leaves this screen on a separate channel, with its own request setup and error shape. The screen should fetch the quest groups as the WP_LOY_QUESTGROUPS_QUERY event over the event channel. It must keep the same behaviour: a progress indicator while loading, the groups shown on success, and the general error dialog on failure. That way quest details behave the same way as the other loyalty screens.

Right now the presenter's load method shows the progress bar and then builds a network request through Syrira.getNetworkRequest(). The endpoint is "questgroups/" plus the Uri-encoded quest id, sent as a GET with JSON content type and decoded URLs. On success it parses response.getResponse() into QuestGroups with JsonParser, hides the progress bar and calls updateData. On error it hides the progress bar and passes the NetworkResponse straight to showGeneralDialog. Every view call is guarded by isViewAttached(). The need is to move this fetch onto the event transport, where the query is the WP_LOY_QUESTGROUPS_QUERY event.

I'll send the request through Syrira.getInstance().transmitMessage with an event built by XNEventBuilder.buildLoyRequestEvent(questId), and handle the reply with a JSONEventListener. Adding a new REST wrapper is the other route the code suggests, but that keeps the split I'm trying to remove. The builder is the natural place to put the event's shape. Whether buildLoyRequestEvent already produces the quest-groups query event, or needs to be added or extended in the event builder, still needs a check. The class comment should name the event instead of the GET path. The Uri and network-request imports go away because nothing uses them any more. The quest id is no longer a URL segment, so Uri.encode is no longer needed.

Success still parses into QuestGroups. The callback hands me a JSONObject, so I pass json.toString() to JsonParser. I'm assuming the event's payload has the same shape as the old REST body. That assumption is worth confirming, because a wrapped payload would parse into empty groups without any error. The error callback carries no response object. showGeneralDialog still wants a NetworkResponse, so I build one with status 500 and an empty body to keep the dialog path the same. The isViewAttached guards stay, since the event callback can arrive after the view has detached. Claiming a reward and reloading is further down in this class. Whether that path also moves over is a separate question.

A test should check three things. The presenter transmits the quest-groups event carrying the given quest id. A JSON success reply reaches updateData as parsed QuestGroups, with the progress bar hidden. An error hides the progress bar and shows the general dialog. A detached view should get no calls in either callback.